Tapping to preview the images a user picked or edited does nothing: the preview call in the chat image sender only names the preview screen by a string and silently skips the launch whenever that screen cannot be resolved. The preview screen and a crop screen for edited images are now part of the app, so previewing should always open, starting on the tapped image. There should also be a way to open the crop screen for an edited image, given as a uri or a file path and turned by some degrees, with its result returned to the calling activity.

Right now previewImages builds its intent with setClassName and a string constant whose comment says the preview screen is not available yet, and then hands it to a private start helper. That helper only calls startActivity when resolveActivity finds a match, so while the screen was absent the call quietly did nothing. Now that ImageEditFeedPreviewActivity and ImageCropFeedActivity both exist in base.biz.image.select.ui, the indirection only hides mistakes.

I'll import both activities and build the intent with the class directly, then call activity.startActivity. A missing screen then fails to compile instead of silently swallowing the tap, which is why I prefer this over keeping the resolve check. With the only caller gone, the start helper and the PREVIEW_SCREEN constant go too. The index of the starting image goes under the key "from" rather than "index"; I expect that is the key the preview screen reads its starting position from, but I still need to confirm that against the activity before relying on it, and check whether anything else reads "index".

For cropping I'll add a launcher that takes the activity, path, fromTag, a rotation offset and a uri. It reuses putImageFilterExtras, which already picks the uri if present and otherwise turns the path into a file uri, and sets FROM_TAG. The offset also goes under "from", and the launch uses startActivityForResult with request code 0x166, so callers have to handle that code in onActivityResult. If both uri and path are null, IMAGE_FILTER_URI is put as null; the crop screen probably needs to cope with that, which I should check.

A test should pin down that the preview intent targets ImageEditFeedPreviewActivity and carries FROM_TAG, the IMAGE_EDIT_URIS list, the index under "from" and from_select. For cropping, it should check the ImageCropFeedActivity component, the request code 0x166, the offset under "from", and that IMAGE_FILTER_URI prefers the uri over the path-based file uri.